Several Robolectric test files each keep their own private copy of the same small helpers: letting time pass on the main looper, making a user-like click, reading a TextView's text by id, and getting the fragment the navigation host is showing. The copies can drift apart and every new test file has to copy them again. They should live once, in the shared test support code, so all tests use the same behaviour.

Right now two test files each define a private wait(seconds) that idles the main looper for a Duration, a private View.tap() that waits 0.6 seconds so debounced clicks are not swallowed, asserts performClick() and then idles, and a private View.text(id) that reads a TextView's text or returns null. A compose test helper file has a public MainActivity.current<F>() that looks up the NavHostFragment under R.id.parent_container and casts its primaryNavigationFragment with as?, so it returns F?. The ticket test calls current<...>() without importing it and treats the result as non-null; I want to check what it has been resolving to, since it probably has its own variant.

The shared file already holds idle(), idleUntil and the navController extension, so that is the natural home. I move all four helpers there, keeping their bodies exactly as they are, which brings in imports for View, TextView, Fragment, assertTrue and java.time.Duration. The callers then drop their private copies along with the Looper, Duration, Fragment and NavHostFragment imports they no longer need, and import the shared versions instead. I keep current() nullable rather than making it throw, because a nullable lookup is the more general shape and some callers may want to check for absence; the ticket test's call sites then add !! where they expect the screen to be there.

Nothing in behaviour should change: the tap delay, the click assertion and the text lookup stay identical. The test suites themselves are the check — they should compile against the shared helpers and pass as before.